The refund record fragment still uses the old networking, pull-to-refresh and view helper code. The rest of the refund screens are moving to one shared set: the RxJava request type, the SpringView library's own header and footer, and the common view utilities. This fragment now stands out, and it will stop building once the old helpers go away. Bring it in line with the other refund screens. Paging, pull-to-refresh, list setup and status colouring must behave exactly as they do now, and the success callback should get a typed result instead of casting one.

The fragment currently builds its request as a Call2<String> from ServiceFactory.Holder.INSTANCE. It hangs a SpringHeader and SpringFooter from app.ui.spring on the refresh view and takes helpers from app.ui.util.ViewUtils: calculatePageIndex, initRecyclerView and createBuilder. It passes getLifecycleActivity() wherever a context is needed. Its LoadingSubscriber is raw, so onSuccess receives an Object and casts it to RefundRecordListBean. All three outcomes end the refresh by calling g() on the SpringView. That name says nothing about what it does.

The sibling fragments RefundListFragment, RefundListFragment3 and DailyRentFragment are all being moved to the same target set. That set is rx.Observable for requests and ServiceFactory.InstanceHolder.INSTANCE.createService. It uses DefaultHeader and DefaultFooter from com.liaoinstan.springview.container, and app.util.ViewUtils with pageIndex, setupLayoutManager and newBuilder. Contexts come from getActivity(), and the refresh ends through onFinishFreshAndLoad(). Keeping this fragment on the old helpers would keep a second, parallel set of imports alive for one screen. So I'm moving it to the exact names the siblings use rather than adding local adapters or wrappers that forward to the old helpers.

While I'm in the callback, I'm making the subscriber LoadingSubscriber<RefundRecordListBean>, as RefundListFragment3 already does. Then onSuccess takes the bean directly and the unchecked cast goes away. onCancelled and onFailure keep their signatures and only swap g() for onFinishFreshAndLoad(). The refresh flag is still captured from loadRecords' own argument. Each response still clears the list only when its own request was a refresh, and I'm not changing that logic.

Paging must not shift. Page is 1 on refresh. Otherwise, when records.size() is a multiple of 10, the last argument is 1, and when it isn't, it's 2, with a page size of 10. I still need to check that pageIndex computes the same thing as calculatePageIndex for those arguments, since the whole expression relies on it. The same goes for setupLayoutManager against initRecyclerView with VERTICAL and 1, and newBuilder against createBuilder for the "退款编号：" prefix. getActivity() can return null once the fragment is detached. I should probably look at whether getLifecycleActivity() behaved differently there, especially in the status colouring inside the adapter and in the subscriber constructor. The status switch keeps its shape: orange for 1, green for 2, red for 4 and text_grey for 5, with the default case setting no colour.

Other pieces need to line up too. ApiService.getRefundApplies has to return Observable<String>, and LoadingSubscriber has to be generic with a typed onSuccess. ViewUtils in app.util has to expose the three renamed helpers. The other files in this migration probably cover these, but I'll confirm before building. The comment above onCancelled still refers to g(), so I should reword it to match the new call. The RefundRecordRefreshListener wiring and setType(SpringView.Type.FOLLOW) stay as they are.

A test should pin down the page argument sent to getRefundApplies in three cases: refresh, a list whose size is a multiple of 10, and one whose size isn't. It should also check that the type argument stays 4 and the page size stays 10. It should show that onFinishFreshAndLoad runs on success, failure and cancel. It should show that a refresh response replaces the list while a load-more response appends to it. Each known status should map to its label and colour.